Several classes, including the container fragment that hosts the home, saved-items, news and settings screens, call the fragment manager and the Kotlin runtime helpers through short, unclear names (h0_2, f_2, l_2, single-letter methods such as I() and Z(), and a raw field d). Nobody can tell from reading the code what these calls do, and the back-stack handling relies on internal state instead of the public API. The container fragment, and the other affected classes, should read in terms of the standard, documented APIs, with the same behaviour.

In this fragment, showFragment gets the child fragment manager as an h0_2 and hands it to an a_2 transaction. popChildFragments checks getChildFragmentManager().I() > 1 together with isResumed() or the force flag. It then reads element 1 of a field d, casts it to h0_2.j_2, takes its id and passes that id to Z(). The lifecycle methods check their arguments with l_2.f. The class matching in onViewCreated uses l_2.a, and the Companion's secondary constructor takes an f_2. The comments describe what these calls are meant to do: count back stack entries, read the second entry, and pop it and everything above it. The names themselves do not say any of that.

The problem is readability and reliance on internals. Reading d directly ties the code to a field rather than a documented accessor, so popChildFragments breaks silently if that field's meaning shifts. From the comments and the call shapes, h0_2 is the fragment manager and h0_2.j_2 its back stack entry type. l_2.f and l_2.e behave like the Kotlin parameter and expression null checks, l_2.a like the null-tolerant equality helper, and f_2 like the default constructor marker. I'll map each to its real name: FragmentManager, FragmentManager.BackStackEntry, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. The null-check message strings stay as they are.

For the back stack I'll use getBackStackEntryCount() in place of I() and getBackStackEntryAt(1) in place of d.get(1). For the pop I'll call popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE). The comment says popping by the entry's id removes that entry and everything above it, which is the inclusive flag's contract. Z(id) probably did the same with that flag set internally, but I should confirm it, because the non-inclusive form would leave the second entry behind. One alternative is to keep the index access and wrap it in a local helper. That still leaves the unexplained field, so the public accessor is the better choice. I'll keep the explicit cast to BackStackEntry even though it is redundant, so the diff stays small.

Edge cases: the count check guards the index, because getBackStackEntryAt(1) is only reached when there are more than one entries, so index 1 exists. The isResumed() || z condition is unchanged, so the forced pop from outside still works when the fragment is not resumed. The class-matching chain keeps its fallback to HomeFragment, and areEqual tolerates a null serializable the same way the old helper presumably did. I'm leaving a_2 and its method f() as they are for now, since I'm less sure what a_2 maps to. It still needs a look.

The same renaming applies elsewhere. The location resolver, the analytics product-depth enum, the property type items, the video event context and the recently viewed repository all import the same two helpers. The repository also holds a disposables container that should become the RxJava CompositeDisposable. Every Companion that takes the marker needs its signature updated in the same pass. Otherwise any remaining callers passing the old type stop compiling, so I'll search for other constructors or calls that still use the old names.

A test should pin down popChildFragments. With three entries on the child back stack and the fragment resumed, it should leave exactly one entry. With one entry, nothing should change. With the fragment not resumed, nothing should be popped unless the flag is true. Another test should check that onViewCreated picks the right fragment for each FragmentKey class, and falls back to HomeFragment for an unknown one.